The demo that writes a "test_info" file through MediaStore fails on devices older than Android 10. It always sets RELATIVE_PATH, a column those versions don't know. Writing the file should work on every supported version. It should still land under Downloads/Kamen Rider Decade on API 29 and later.

Right now the LanguageDemo activity builds a ContentValues with DISPLAY_NAME, an empty MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS plus "/Kamen Rider Decade/". It then inserts that into MediaStore.Files.getContentUri("external"). The existing comment already notes that RELATIVE_PATH is only honoured from API 29. Older MediaStore providers don't just ignore the unknown column, though; they reject it, so the insert breaks before any stream is opened.

The narrow fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and to rewrite the comment so it explains why the column is skipped below that. I'm not adding a separate legacy path that writes into a directory File directly. That would change behaviour and permissions, and this is only a demo. On old devices the row lands wherever the provider defaults. The returned uri may still be null, so the existing error handling needs a look. A test on an API 28 device should confirm the insert succeeds, and one on API 29+ should confirm the file appears in the subfolder.